Several distance, bearing, angle and counting methods in the `Route` class are hard to follow because their locals have meaningless names. Examples are `z`, `d`, `pow`, `pow2` and `i2`. In `getLength` the outer loop index is even named `i2` while the inner one is `i`, which reads backwards. Anyone checking the route maths has to work out what each variable stands for before they can trust it. Please give these locals names that say what they hold, so the code can be reviewed and maintained more easily. Every method must still return exactly what it returns today.

The methods in question compute route geometry and counts over `this.waypoints`, using altitude as a marker. Several things depend on the absolute altitude. Above 2 makes the bearing and distance helpers return -1.0. Waypoints with absolute altitude at or below 2 are the ones included in distance sums. `getLegsCount` counts those at or below 1, starting from -1. `getIntermediaryWaypointsCount` counts any non-zero altitude. The logic itself is fine. The difficulty is that the locals carry no meaning. A boolean called `z` holds whether the constraint waypoint triples pass. A `double d` is a bearing in one method and a distance in others. `findAngle` calls its two squared side lengths `pow` and `pow2`.

The worst case is the nested loops. In `getLength` the outer index is `i2` and the inner is `i`, and the inner loop writes back `i2 = i - 1` to skip ahead. `getDistanceToFinish` mutates its own parameter `i` while an inner `i2` scans ahead. Reading these means tracking which index is the current point and which is the lookahead, and the names actively mislead.

My plan is a rename only. The consistency flag becomes `consistent`. The squared sides become `side12Squared` and `side23Squared`, matching the wpt1–wpt2 and wpt2–wpt3 pairs they measure. Each `d` takes the name of what it holds, either `bearing`, `distance` or `total`. Counters become `count`. Wherever one index scans ahead of another, the current point is `i` and the lookahead is `next`, so `getLength`, `getDistanceToFinish` and `getLength_back` all read the same way. The code also invites restructuring. I could replace the `while (true)` loop with a plain `for`, or stop reassigning the loop variable from inside the inner loop. I'm leaving those alone here. Each one changes control flow, and the point of this pass is to have zero behavioural risk, so any restructuring can be reviewed separately.

Renames carry their own hazards. In `getLength` the roles of the names swap, so every use of `i2` must become `i` and every use of `i` must become `next`. That includes the write-back, which has to read `i = next - 1`, and the distance call, which must keep the current point first. Any slip there silently changes which pair of points is measured. In `getDistanceToFinish` the parameter stays `i`, and the lookahead must not reuse that name. `getLength_back` declares its index at method scope, so the new `next` must not clash with anything else there. The bearing and distance helpers appear to declare their own loop `i` inside the `while`, and I'll keep that untouched. The catch blocks that return the accumulated value must return the renamed variable too.

Nothing outside these methods should need to change, since only locals are renamed and every signature stays the same. The comments already describe the behaviour, and they still read correctly with the new names.

Tests should pin the current results so the rename can be shown to be neutral. For `findAngle`, three collinear points such as (0,0), (1,0), (2,0) should give 180. Moving the third point to (1,1) should give 90. Two coincident points should give NaN. For the length methods, a route with a waypoint whose absolute altitude exceeds 2 should have that point skipped in the sums from `getLength` and `getDistanceToFinish`, while `getLength_back` still sums every consecutive pair. `getLegsCount` on an empty route should give -1. `getIntermediaryWaypointsCount` should count the ±2 and ±3 marks.